On the nearby selection screen, the zone distance row is wrong on devices whose locale uses a comma as the decimal separator: the rounded distance comes out as something like "123,46m". It should always read like "123.46m". A blank distance should not be treated as a number at all.

Today, when zone.Distance is set, the screen parses it with Float.parseFloat. It then rounds it with a DecimalFormat("0.00") and writes the result back into zone.Distance before adding "m". That DecimalFormat picks up the device's default locale, so on German or French phones the output uses a comma. Because the formatted string is stored back into zone.Distance, the next Float.parseFloat of that field would probably throw on the comma. The guard is also wrong: it compares with != "", which checks reference identity, not content. An empty string built at runtime passes the check, and a null one passes too, and then the parse fails. I will switch the guard to TextUtils.isEmpty, which rejects both null and empty.

For the separator, I will give DecimalFormat explicit DecimalFormatSymbols for Locale.US instead of calling Locale.setDefault or swapping to String.format. Setting the default locale would affect the whole app. Pinning the symbols only here keeps the "0.00" pattern and setMaximumFractionDigits(2) exactly as they are. A test should run under a comma locale and check that "123.4567" becomes "123.46". It should also check that an empty or null distance skips the block without a parse error.